In the whiteboard toolbar, closing the shape colour dialog or the image file chooser with the window's close button does not act as a cancel. Whatever colour or image was last picked inside the dialog is kept. Closing the window should leave the previous choice unchanged, as a user would expect.

The colour dialog built in showDialog seems to update a static currentColor while the user interacts with the chooser. ImageFileChooser probably does the same with currentImage. There are likely explicit OK and Cancel paths, and on cancel the value is presumably put back to the starting one. Dismissing the window from its title bar goes through neither path, so the value from the last interaction in the dialog stays. I want to treat windowClosing the same way as cancel. For the colour dialog, I capture initialColor in a final local so an anonymous WindowAdapter can set currentColor back to it. For the image chooser, initialImage looks like a field that already exists, so the listener can assign it directly. I still need to check that it is set before the dialog is shown.

I'm adding a listener rather than changing the dialogs' default close operation. The caller reads the static field after a modal dialog returns, so the field has to be correct whatever way the dialog is dismissed. I should check that WindowAdapter and WindowEvent are imported, since the file probably already imports java.awt.event. A test should open each dialog, change the selection, close the window, and assert that the returned colour or image equals the starting one. It should also confirm that OK still applies the new selection.